The toast helpers never finish. When the app shows its error toast and is meant to exit, the thread stays blocked in its message loop, so the cleanup and exit code after the toast never runs. The toast-only helper and the background-warning check also leave their worker threads blocked for good, so each call leaks a thread. Also, one early return leaves a file reader open. Each toast should show for its full long duration and the thread should then go on. When called from the main thread, the app should exit straight away.

Right now exitApp prepares a Looper if the thread has none, shows a LENGTH_LONG toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. ActivityManagerUtil.clearAll() and the kill that follows are never reached. toastNotExitApp has the same flaw, so the calling thread lives forever. On the main thread, calling loop() again just nests inside the running loop and also never gets back to the caller. Separately, the early `return true` inside the line-reading loop skips closing `reader`, so I close it before returning.

For worker threads, I make the loop end by itself. Before calling loop(), I post `quitSafely` on a Handler for the thread's own looper, delayed 3500 ms, which roughly matches a long toast. I pick quitSafely over quit so messages already due, such as the toast's own, still run first. The main looper can't be quit, so when `Looper.myLooper()` is the main looper I skip the loop entirely. exitApp then goes straight to cleanup, and the toast probably won't get time to appear. I accept that because blocking the main thread isn't an option. ViewInterceptUtil.check shows a toast from a fresh thread in the same way, so it gets the same quitSafely post.

A test should check that exitApp called on a worker thread comes back from the loop after the delay and reaches the cleanup. On the main thread, it should reach cleanup with no delay. toastNotExitApp's thread should finish once the looper is idled past 3.5 s.